The detection prompt dialog misbehaves when it is shown more than once or when an asset fails to load. The tip image's fade-in and fade-out do not seem to apply to the image at all. The asset stream behind the tip image is never closed. After a decode failure the dialog still goes on to show and animate the image. Each replay of the Lottie prompt stacks another repeat handler, so the voice and the auto-dismiss timer can fire more than once. The Lottie view can also reappear at a leftover vertical offset. The dialog should behave the same on every showing.

In the tip-image path, the dialog opens an asset stream and decodes it with BitmapFactory.decodeStream, but nothing ever closes that stream. If opening or decoding throws, the catch calls dismissImmediately() and then falls through. The code after it still looks up iv_normal_tips, calls show() on it and starts the fade-in AnimationRunner sequence on a dialog that is already being torn down. I'll wrap the decode in inputStream.use so the stream closes whether decoding succeeds or fails. I'll also add a return after dismissImmediately() so a failed load stops at the dismissal.

The fade steps, both on entry and in the exit sequence further down, open with a bare listOf(findViewById(...)). In a builder block that expression is just built and thrown away, so probably no step ever gets a target and the alpha, interpolator and duration settings land on nothing. The step builder probably expects the views through targets(...), so I'll pass the same list through it in all four steps. I still want to confirm that targets takes a List of views, as I expect, rather than varargs. I'm leaving the alpha values, interpolators and the 120 and 180 durations as they are, since only the binding is broken.

For the Lottie prompt, each call sets up the view and adds a new AnimatorListener. That listener has its own firstReapt flag, and on the first repeat it starts the voice and the dismiss timer. When the same dialog plays again, the old listener is still attached and keeps its own state. So every showing adds another listener, and the repeat callbacks, with the voice and timer they trigger, pile up. I could call removeAllAnimatorListeners, but that would also remove listeners added anywhere else on the view. Instead I'll keep a reference to the listener in a repeatListener field, remove only that one before adding a new one, and store the new one via also.

The same method also resets lottieView.translationY to 0f before loading the animation. I expect some exit or transition code elsewhere in the class shifts this view, and it should still be checked which code does that. Either way, a fresh showing should start from the resting position, not wherever the last run left it. That is cheaper and more predictable than trying to undo the offset at the end of each exit.

A test should show the Lottie prompt twice on the same dialog instance and assert that the voice and auto-dismiss run exactly once per showing after the first repeat. It should also check that translationY is 0 at the start of the second showing. A second test should point the tip path at a missing or corrupt asset and check two things: that dismissImmediately() happens, and that iv_normal_tips is never shown or animated afterwards. A third check should confirm that the fade steps actually change the image's alpha.